The favourites dialog misbehaves in several ways. Typing in its search box before any list has loaded, for example while the empty state shows because there are no favourites, crashes the app. History results that arrive late overwrite whichever tab is now open. Reloaded lists ignore search text that is already typed. Unfavouriting an item on a tab other than favourites removes its row, when the item should stay and simply show it is no longer a favourite. Duplicate history entries also appear, because the de-duplication never runs on a real list. All of these should behave sensibly and must not crash.

The dialog has several problems that share one cause: its UI paths assume a state that is not always true. In `updateAndLoadHistoryProducts` the guard reads `historyProducts.size <= 0`, so `SearchResultHandler.filterProductWithId` runs only on an empty list, where it does nothing. A real list goes to `categoryBasedSort` with its duplicates still in it. The intent is plainly the reverse, so I'll flip the check to `size > 0`. `FavouritesFragment` has the same inverted guard in its own `updateAndLoadHistoryProducts`, so I'll fix it there too. Otherwise the two views would group history differently.

The crash comes from `onQueryTextChange`, which calls `productListAdapter.searchProduct(newText!!)` on a lateinit adapter. The comment there says every caller sets an adapter before checking the search text. That holds for internal callers. It does not hold for the search view itself, which fires whenever the user types, including on the empty-favourites error layout before any adapter exists. I considered creating an empty adapter up front. Checking `::productListAdapter.isInitialized` is less invasive, though, and an empty list has nothing to filter anyway. The catch is that text typed before the load would then be lost. So once a list has loaded and the last expanded group is expanded again, I'll re-apply `onQueryTextChange` with the current `searchText` whenever it is non-empty.

The late-results callback already drops updates when the dialog is not visible or not added. It does not check which tab is selected. If the user switches away from history while the request is in flight, the callback shows the loader and then replaces the new tab's list with history data. I'll return early when `selectedTabName` does not match `R.string.list_history`, and call `showLoader(false)` on the way out so a spinner is not left hanging. The comment says this matches the purchases view; I'll check that path to confirm it behaves the same way.

Removing a favourite currently calls `productListAdapter.removeChild` no matter which tab is open. That is correct on the favourites tab. On history or other sources, though, the product is still in that list and should simply lose its favourite marker. So I'll keep the local removal, and the empty-state fallback through `tabFragment.initFavoriteView`, for `ProductSource.MYFAVORITES` only. Everywhere else I'll set `product.watchListItemId = 0` and leave the row in place. I still need to check that the row's icon redraws from that field once the adapter refreshes.

A test should pin down the crash. Start a member with no server favourites and open the picker from the shopping list footer. Wait until `favorite_error_layout_include` is shown, set text in the `local_search_view_input` search box, and close the dialog. That must complete without an exception. After that, the existing flow of favouriting and then deleting "Bananas" from the list should still behave as before.